The data-access layer misbehaves in three cases. On the MSSQL dialect, a plain query run after a paged one on the same statement wrapper is still treated as paged. On Oracle, a paged query whose outer select list carries the inner view's prefix does not resolve, and a null timestamp parameter in such a query should also work. On every dialect, closing a connection left out of auto-commit raises the error but leaves the connection open with pending work. That work should be rolled back and the connection closed. The tests should cover all three.

In AbstractMssqlEntityDao, setPreparedStatement calls prepStmtWrap.setPaging(pagingFlag) only inside the pagingFlag branch. When the wrapper is reused, a true flag left by a paged statement survives into the next unpaged one. The test subclass MssqlDao builds a new PreparedStatementWrapper on every call, which hides this. So I am giving it a keepWrapper switch that keeps the existing wrapper. Then mssqlOnH2 can run "SELECT 1 AS id" paged through executeJQuery(1, 10, ...), follow it with a plain "SELECT 2 AS id" on the same wrapper, and require ids equal to range(2, 2). The fix is to set the paging flag before the branch, for every statement. Resetting it in the close path would be easy to miss on some route. The MSSQL wrapper also moves from ROWNUM to ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) and gets a derived-table alias, so the paged part of the test exercises that shape too.

For Oracle, pagingQueryWrapper uses the PG-prefixed column list in both selects, but the outer select sits outside the PG alias. The outer list should come from getQueryResultColumns(null). oracleOnH2 keeps the normal job run and then wraps "SELECT 7 AS id FROM DUAL WHERE CAST(? AS TIMESTAMP) IS NULL" for page 1 of 10. It binds a null through setTimestamp with a Calendar and expects exactly id 7. That pins the outer column list and the null-timestamp binding together. How setTimestamp handles null with a calendar still needs a look on my side.

The harder change is close(). Today, closing with auto-commit off throws SysException, restores auto-commit and leaves the connection open, which is what the existing comment says. Restoring auto-commit may silently commit pending work on some drivers. Throwing while keeping the connection also leaks it. I want close to roll back, close the connection and still throw, so callers keep learning about the mistake. The change to close() itself is probably in AbstractEntityDao. The test runs a DELETE FROM frame_item with auto-commit off and keeps a handle on dao.conn. It then expects the SysException, checks held.isClosed(), reopens with openDirectConnection(spec) and requires ids 1 through 25 to still be there.

Edge cases: the rollback itself might fail. In that case I still want the connection closed and the original refusal reported. Only dialects that switch auto-commit go through this path, so the runJob flag already gates it.